The account screen's name dialog updates the profile through its own inline lambda, while other screens' dialogs share one click-listener path. Editing the name should go through that same shared path, so the profile update runs and shows its answer like the other dialogs.

Right now ActivityAccountBinding builds the name dialog with an EditText, and its OK button is an inline lambda. The lambda calls AccountViewModelCoroutinesKt.updateProfile with the trimmed text. The other dialogs, such as the add-event prompt in CalendarEventsViewModel and the password-reset dialog on the sign-in screen, are moving to one shared DialogClickListener that is told its job by an integer kind. The account name dialog is the odd one out. Its lambda also can't be exercised on its own in a test. I'll pass it a DialogClickListener of kind 0 with the input and the activity. Kind 0 launches a coroutine that stores the profile and shows the result. The listener should read the input itself, so trimming still has to happen there; that needs a look. While I'm in this file, refreshing the name view reads vm.nameField directly rather than through getNameField(), so that field probably has to be reachable from Java.

A test should create the listener with an EditText holding "Hauwa Bello" and click the positive button directly. It should then wait until the account view model's userProfile.name equals that value. That pins down that kind 0 really stores the profile and doesn't just close the dialog.